The message handler for SDK requests in the Unity activity switches on bare numbers such as 20000, 20008 and 20021, and the orientation listener compares against a raw -1. Nobody reading these branches can tell which request each one serves without cross-referencing the sending side, and comments have to explain what the numbers mean. The handler should refer to each request by a meaningful name shared with the code that sends the messages, and the orientation check should read as "unknown orientation". Behaviour must stay exactly the same.

Right now `SdkHandler.handleMessage` in `UnityTestActivity` dispatches on `msg.what` using literal integers. 20000 calls `SDKLogin`, 20001 calls `SdkLogout`, 20002 calls `ChangeAccound`, and 20003, 20004 and 20007 parse "____"-joined role payloads. 20006 calls `SDKInit`, 20008 handles charging, and 20009 through 20012 cover the share, QQ VIP, personal dialog and BBS requests. 20020 through 20023 drive the voice radio, and 20024 shows the user agreement. Some branches log names like "SDK_37_Charge" or "SDK_37_RADIO_OPEN", so the meaning exists, but only in log text. The comment on `m_radioRoomName` even refers to "20021" by number. The orientation listener also tests `orientation==-1` and needs a comment to say that -1 means `OrientationEventListener.ORIENTATION_UNKNOWN`.

The root problem is that the sender and the receiver agree on these codes only by coincidence of numbers. The message codes are probably defined on the plugin side as `UnityPlugin.SDK_37_*` constants, which is how Unity calls reach this handler. If so, the right fix is to switch on those same constants rather than invent a second set in the activity. Otherwise the same number gets two definitions that can drift apart. I'll check that each constant exists on `UnityPlugin` as a `static final int`. Case labels must be compile-time constants, so a non-final field or a getter won't compile here. I'll also confirm each value equals the literal it replaces: LOGIN 20000, LOGOUT 20001, CHANGEACCOUND 20002, CREATEROLE 20003, SUBMITDATA 20004, INIT 20006, UPGRADEROLEINFO 20007, Charge 20008, SHARETOWX 20009, QQVIP 20010, PERSONAL 20011, OPPOBBS 20012, the four RADIO codes 20020 to 20023, and ShowUserAgreement 20024. I'll keep the names exactly as they are spelled there, including `CHANGEACCOUND` and the mixed-case `Charge` and `ShowUserAgreement`. Renaming them belongs to a separate change.

For orientation, I'll use the framework constant `OrientationEventListener.ORIENTATION_UNKNOWN` directly. Its value is -1, so the check behaves the same. I'll shorten the comment to the useful part: the value is sent when the device lies flat, and "1" is reported to Unity. I'll update the `m_radioRoomName` doc comment to name `SDK_37_RADIO_STOP` instead of 20021.

The same cleanup fits the plugin class. `getSharedPreferences("mgame", UnityPlayer.currentActivity.MODE_PRIVATE)` reaches a static field through an instance, and `Context.MODE_PRIVATE` says the same thing more plainly. The network-type switch uses raw 12 and 13 with comments naming `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_LTE`. Those should become the `TelephonyManager` constants, still mapping to "_3G" and "_4G". The two permission checks pass the string "android.permission.READ_PHONE_STATE" even though the next log line already uses `Manifest.permission.READ_PHONE_STATE`. Both should use the constant.

On edge cases: there is no code for 20005 today, and I won't add one. Any unknown `what` should keep falling through unhandled as it does now. If two `SDK_37_*` constants happened to share a value, the switch would fail to compile with duplicate case labels. That is a useful guard rather than a risk. The payload parsing, the exception handling and the Boolean and Integer casts in the radio branches stay as they are. This is purely a naming change.

A test should pin down the mapping, not just the compile. Sending a `Message` with each `UnityPlugin.SDK_37_*` value should reach the same action the literal did, for example login for `SDK_37_LOGIN` and the agreement dialog for `SDK_37_ShowUserAgreement`. An assertion that each constant equals its old number would catch an accidental value change. For orientation, feeding `ORIENTATION_UNKNOWN` to the listener should still send "1" through `PluginCallback.Sendunity3dOrientChange`.